When a purchase on the in-app screen succeeds, or an earlier purchase is restored, the screen should acknowledge each purchase and then show an alert that lets the user either dismiss it or restart the app so ads are gone. Today neither reliably happens.

In the purchase callback, the first success branch and the branch for response code 7 (already owned) both loop over the returned purchases. Each is passed to the static InappActivity.handlePurchase. They then show a toast, set the purchased flag in AppClass.InAppPrefs and call activity.onPurchaseSuccess. A static handler has no access to the activity's own billing client or context. The success step probably does not present the restart choice the screen needs. I want each purchase acknowledged through the activity that owns the client, then a payment alert shown.

I'll route both branches through the instance method acknowledgePurchase and call showPaymentAlert on the activity. The toast text and the flag write stay as they are. InappActivity needs both methods. The dialog needs a cancel button that dismisses it and a restart_btn that starts SplashScreen and finishes the screen. I should check whether handlePurchase and onPurchaseSuccess still have callers. A test should cover several cases. A successful flow should set the flag, log "Purchase acknowledged: ", and show the alert. Cancel should close the alert, and restart should open SplashScreen and finish the screen. A cancelled flow should show no dialog and leave the flag unset.